Logging in through the app's login screen is scripted inline inside the startup test, so no other test can reach the home screen without copying those steps. Make logging in in the harness reusable: it takes an id and password, agrees to the policy when it appears, and returns the home screen. It should fail clearly when login answers with a plain message rather than the policy dialog.

Today AppStart.run does everything itself. It starts the app, moves to the login screen, fills edt_id and edt_password, clicks btn_login and waits with awaitOutcome. If a dialog appears, it ticks cbx_agree and clicks btn_next, then calls next and settle. The policy handling relies on safe calls. If the dialog has no cbx_agree, the check is silently skipped. If there is no btn_next, the test just returns. So an error dialog, such as a wrong password, ends the test quietly instead of failing it. The helper belongs in AppHarness next to start, next, awaitOutcome and latestDialog.

I want the harness to do the login and return the TopActivity it reaches. I will give it a callback so AppStart can still take screenshots: of the login screen, of the screen while the policy dialog is up, and of the final home screen. When a dialog lacks cbx_agree, it should raise an error that says login answered with a message, not the policy. AppHarness then needs CheckBox and EditText imports, and AppStart drops its own. AppStart keeps the splash and login screenshots for the case where no jukiapp.login property is set. A test should check that a valid login returns the home screen, whether or not the policy shows. It should also check that a rejected login fails with that error rather than passing.